The Sharingan live wallpaper has two problems. The engine keeps receiving shared-preference change notifications after it is destroyed, which leaks the engine and can run callbacks on a dead engine. And the `cc` value wraps at the wrong point, so any cyclic motion driven by it stutters or jumps. Both should be fixed so the wallpaper shuts down cleanly and animates smoothly.

In the engine's onDestroy I already stop queued `mDrawEye` frames with `mHandler.removeCallbacks`. The engine is also registered as a listener on `mPrefs`, probably in onCreate, but it is never unregistered. The prefs object keeps a reference to the destroyed engine and keeps calling it. The fix is to call `unregisterOnSharedPreferenceChangeListener(this)` next to the existing handler cleanup. I still need to check where the registration happens so the two calls pair up, and make sure `mPrefs` is never null at destroy time.

In the per-frame update, `cr` moves 0.2 per frame and wraps at 360, which fits degrees. `cc` moves by the same amount but also wraps at 360, even though it is used as a radian angle. That is probably in a trig call, but I need to check its uses. Wrapping at 2π keeps it in one period, so there is no visible jump at the wrap point and no growth in float error. Wrapping at 360 was not harmless for sin and cos, since 360 is not a multiple of 2π and the angle jumps at the wrap point. A test should confirm that `cc` stays within [0, 2π) and that no listener callbacks arrive after onDestroy.